The NetworkWatch flag that forces a change notification when the tracked network goes away has a name that reads like "some network matched." That misleads anyone reading or editing the change-detection logic. It should be renamed to say what it actually records, with behavior unchanged.

In onNetworkChanged, a notification to listener.g fires when a previous key exists and something differs: the key changed, pendingRefresh is set, or networkMatched is set. After the check, all of these are reset. networkMatched is set only in the default branch of NetworkCallbackTask, when the callback's network equals owner.currentNetwork. A null currentNetwork never matches, because equals(null) is false. That branch is probably the lost-network path, so the flag really means "the network we were tracking was lost." The name networkMatched describes how the check works, not what it means, so I want currentNetworkLost instead.

This is a rename only. The field declaration, its read and reset in onNetworkChanged, and the write in NetworkCallbackTask all change together. The field is public, so I still need to search the rest of the project for other users before renaming it. I am not changing any conditions. A test should keep the current behavior fixed in place. The first key is only remembered and never notifies. An unchanged key after the current network is lost still notifies once. The flag is cleared afterward, so the next identical key does not notify again.